The ring-alarm end-to-end tests only check that swiping the knob to the right on the ringing screen closes the alarm. Two other user-facing behaviours have no test. Swiping left should snooze the alarm. When the app lacks notification permission, the alarm should close itself after 5 seconds. Either could break without any test failing. Both should be pinned down in the same chain style as the other tests: snoozing reschedules the alarm by the configured snooze delay, and the permission-less alarm stops on its own and keeps its next daily occurrence. The class's header description should mention both behaviours.

Today `swipeRightOnTheRingingScreenDismisses` does everything in one body. It rings a daily alarm at `justNow()`, takes the notification's full-screen intent and launches `AlarmActivity` with it, then waits for the next occurrence at `time + day` to be scheduled. It finds the knob 28 dp above the swipe hint text, swipes to the right edge over 600 ms, waits for the service to stop and the activity to finish, and finally asserts the next occurrence is still `time + day`. Nothing covers a left swipe, and nothing covers the path where notifications are disabled.

For the left swipe, most of that body is the same. The only difference is the end point of the drag, so I'll pull the ring/launch/drag/wait sequence into a private helper that takes the time and a `toRight` flag and swipes to `right` or `left`. The existing test keeps its final `time + day` assertion, and the new snooze test adds its own check. Copying the whole sequence would just duplicate fragile coordinate math.

For snooze, the scheduled alarm after the swipe should be the snooze trigger. I'll read the delay from `SettingsFlows.snoozeDelayFlow` through Koin rather than hardcoding a number, since the default may change. I'll multiply the minutes by 60,000 and bound the trigger between the start timestamp plus the delay and the current time plus the delay. The snooze time is computed from the current time at swipe, which is why a range is needed. One assumption needs a look: the helper's wait for `time + day` happens before the swipe. After the swipe, `peekNextScheduledAlarm` probably returns the earliest alarm, and the snooze is far sooner than the next day, so it should be the one picked. I'm relying on that ordering.

The no-permission case cannot use `ring(time)`, because that presumably waits for a notification that will never be posted. Instead I'll disable notifications on the shadow notification manager and store a daily alarm. I'll load it through `AlarmRepository.loadAlarm` with `TriggerReason.Time` and schedule it via the `alarmByTimeScheduler` listener. Then I fire the AlarmManager alarm, wait for the started service intent, and build `AlarmService` from it myself, assigning it to the shared `service` field so teardown handles it. After that I wait for the service to stop on its own. I should check that `waitFor` advances the looper or clock enough to cover the 5 s timeout; if it only polls real time with a short limit, the timeout must be long enough.

In the no-permission test I'll assert that no alarm notification exists. I'll also assert that the next occurrence is `time + day`, so self-closing counts as a dismissal and not a snooze and does not drop the schedule.

I'll also extend the class KDoc to say that swiping the knob right or left closes or snoozes the alarm, and that without notification permission it closes itself after 5 s. No production code changes are needed for this.